The moim and post response listeners do their null checks through small in-house helpers, `Checks` in some classes and `Utils` in others, each with a requireNonNull-style call and a logError call. Two parallel helper sets do the same job and make the listeners inconsistent with each other. I want every one of these listeners to use the Kotlin runtime's standard null-check calls instead, so there is one convention and the private helpers can eventually go. What each listener reports to its callbacks on success and on failure must not change.

In this listener, each list taken from the response (`moimBaseInfoList`, `leaveRequestMoimIdxList`, `moimUserProfileList`, `dropUserInfoList`) is read into a local and tested against null. Inside that branch it is passed through `Checks.requireNonNull(value, "")` before use. `onFailure` calls `Checks.logError(th, "")` and then reports `false, null, null, -1` to `mediaCallback` if one is set. The post, emotion and post-info callbacks do the same through `Utils.requireNotNull` and `Utils.logError`. The problem is not a wrong result. Two helper families do the same check, and they sit beside code that otherwise follows Kotlin's conventions.

I'll use `Intrinsics.checkNotNullExpressionValue` for checks on values read from a field or call, and `Intrinsics.checkNotNullParameter` for the incoming `Throwable` in `onFailure`. That means adding an import of `kotlin.jvm.internal.Intrinsics`. I could have standardised on `Checks` or on `Utils`, but either would keep a private helper around that the runtime already covers. The split between expression-value and parameter checks says which kind of null each call guards. One thing needs a look: whether `Checks.logError` or `Utils.logError` wrote anything besides checking the argument. If it did, that output is lost here. Any failure logging the project still wants has to happen somewhere else.

Edge cases. Inside the `!= null` branches the new check can never fire, so the list handling stays as it is. An empty `moimBaseInfoList` still clears `moimIdxList`, and a missing one still keeps the old ids. `leaveRequestMoimIdxList` is still replaced wholesale only when it is present. In `onFailure`, a null `th` now makes the parameter check throw before `mediaCallback` is reached. Callers probably never pass null there, but that is worth confirming. In `PostInfoCallback` the `pickInfoList` check is not guarded by a null test, so a null list throws there. That is the same place it failed before.

The same replacement goes into every listener and callback that uses `Checks` or `Utils`: the list, detail, post, emotion and post-info handlers, plus any others. The Kotlin stdlib is probably already on the classpath, but that should be checked. Once nothing calls the old helpers, they can be removed. A test should cover several things. A null `moimBaseInfoList` must leave `moimIdxList` untouched, and an empty one must clear it. `onFailure` with a real throwable must still report `false` and `-1` with null lists. `onFailure` with null must throw.